Editor tests need a way to tap a view the way a real finger does: the touch should reach the window and travel down the view tree. Today one media test does this with its own inline code. New tests also need it: a thumbnail tap after Play, and the help button on a small phone. Each would have to copy that code.

The test fixtures today give key presses through `key`, which sends an ACTION_DOWN and an ACTION_UP to the activity. Taps are not covered. `performClick` skips hit-testing and so hides exactly the problems that matter here. One example is an invisible timeline that keeps taking touches while an animation is still attached to it. `EditorMediaTest` works around this by sending MotionEvents to the decor view at the centre of the Volume tab. I want that logic in one place so the new activity tests can reuse it.

The helper reads the view's location in the window and adds half its width and height as floats, so the point is the true centre without integer truncation. It then sends a DOWN and an UP, 50 ms apart, to `getWindow().getDecorView()` and not to the view itself. Going through the window is what makes any view on top able to catch the touch, and that is the bug a test should expose. A caller has to lay out and idle the view first, or the coordinates are meaningless. The volume-tab test then switches to the helper.